When `vbroker.orb.logger.output` names a file and logging is enabled, root-logger messages do not reliably reach that file. The root logger should honour the legacy output key first, the same way LogRegistry.getRootLoggerOutputs does, so that existing configurations keep writing where they say.

RootLoggingHandler currently asks the factory for root-logger output under _defaultOutputKey first, with the handlers-style lookup (the false flag). It falls back to the legacy _orbOutputKey only when that first lookup returns null. So any output resolved through the default key wins, and a file named under vbroker.orb.logger.output can be ignored. I suspect the default lookup seldom comes back null. LogRegistry.getRootLoggerOutputs reportedly checks the legacy key first, so the handler and the registry disagree. I'll confirm that ordering in the registry before relying on it.

The fix is to swap the two calls. The legacy key goes first, with the flag set to true because it lists file names or stdout/stderr directly rather than a ".handlers" property. The default key becomes the fallback. The class Javadoc needs updating to match. A test should set only the legacy key plus vbroker.log.enable, emit a warning through the root logger's _logger, and assert that the temp file contains the message text.